The POST background task can crash while reading the response when no input stream could be obtained, because it reads from a null stream. It also never releases the HTTP connection after a request. A failed stream should read as an empty body, and each request should free its connection.

Right now the task reads the response by looping on is.read into a byte buffer inside a try block. If `is` is null because the stream could not be opened, the first read throws a NullPointerException. Whether the surrounding catch handles that probably still needs a look, but either way it is the wrong way to signal an empty response. Putting the null check into the while condition makes a missing stream behave as zero bytes read. Everything after the loop, including the logging of resultStr, stays as it is. I prefer this to a separate early return because that would skip the logging.

Separately, `conn` is never disconnected, so each call holds its streams and socket. I'll call conn.disconnect() once, after the read-and-log block and just before the return. That way both the null-stream path and the normal path release it. A test should check that a null stream yields an empty body without throwing, and that disconnect is called on both paths.